Error paths across the codebase call Log.logMessage with a bare 3 as the level. A reader can't tell what severity that means, and the literal can drift if the logging levels change. Error logging should state its severity explicitly and consistently everywhere.

In this DAO, both catch blocks print the stack trace and then call Log.logMessage with the "Error executing DadaDeletionPreventionImpl" message and the literal 3. After that they return finalDef, which may be empty. The number presumably means error severity, but nothing at the call site says so. The same literal is repeated in many controllers and helpers, so a change to the level numbering would silently give these messages the wrong severity. I'll pass Log.ERROR instead. That needs a look at the Log class to confirm that ERROR exists and equals the value 3, so logging behaviour doesn't change.

I'm not switching these calls to Log.error. Some nearby code already uses that call, but its formatting or routing might differ from logMessage, and this should stay a pure readability fix. The message text and the return of finalDef stay as they are. The same substitution belongs in every other caller that passes 3. A test should check that these errors still log at the same level as before.